The profile sort-settings collector no longer fits the shared types. It implements an unclear collector interface over a raw ApiResult, runs on an unclear scope type, and reads result fields and sort-model properties that do not match the current models. It should work as an ordinary Kotlin flow collector of the generic ApiResult. It should push the business and base sort lists whenever the server actually returns them, and keep the JSON-message handling for errors.

Today ContentStateCollector takes an rq2 and implements kb4<ApiResult>, both unclear names. Its emit hands the raw ApiResult to handleResult. On SuccessResult it casts result.v to ProfileSettingSortModel. It then compares businessList and baseList against ProfileSettingSortModel's default-list getters and calls invokeSuspendAction only when a list differs. On ErrorState it reads result.err.message and parses it only if it is non-null and JsonUtils3.isValidJson2 accepts it. The sort model now seems to expose nullable topItems and bottomItems instead of the two lists with default getters. The sibling collectors in this package implement kotlinx FlowCollector over a typed ApiResult, run on CoroutineScope3 and read value.data. So this class has fallen behind in type, scope and field names.

I'll make it a FlowCollector<ApiResult<*>> on CoroutineScope3. The star projection is there because the payload is still cast to ProfileSettingSortModel, and that cast still throws on any other payload. I'll read data and throwable. For the lists, the nullable properties already say whether the server sent a value, so I'll push a list only when it is non-null. I won't try to rebuild default-list comparisons. This changes the rule from "differs from default" to "present", so the comment above that check needs another look. Whoever builds this collector must now pass a CoroutineScope3. A test should pin that a success with both lists emits both sort actions, one with a null list emits only the other, and an error with a plain-text or null message is skipped.